The serialization library's Reader and Writer API is renaming its methods. SceneList still calls the old names when reading and writing its header and scenes fields, so it needs to move to the new names. Otherwise it won't compile alongside the other message classes and the wire format could drift.

Right now SceneList.readField reads the header and each entry of the scenes array with reader.readMessage(), then casts the result to Header or Scene. writeFields emits every field code with writer.writeShort and each nested object with writer.writeMessage. The Reader/Writer API is moving to readObject/writeObject for nested messages and writeTag for field codes. Sibling classes such as Region, Scene, Layer and AnimationData are switching in the same way, so SceneList has to follow.

The change is purely mechanical. The field codes 26959 and -9445, the int count written before the array, the null checks, and the loop structure all stay as they are. Only the method names change. I am not adding a compatibility shim on the old names, because the whole message set is migrating together.

Whether writeTag writes exactly the same bytes as writeShort still needs a look. A round-trip test should write and read a SceneList with a header and several scenes and get equal objects back. It should also cover null header and null scenes, which write no tag at all.